The detail panel binding types its `footer` field as an `AvatarBinding`. The layout's included footer is actually the card gradient layout, so the field and the constructor should use that layout's binding type. Code that touches the footer needs the correct type, and construction should not fail with a cast mismatch.

Right now `DetailPanelBinding` declares `footer` as a `@NonNull AvatarBinding`, and the protected constructor takes an `AvatarBinding footer` parameter in the same place in its long argument list. The included footer layout is the card gradient one, so the declared binding type is wrong for that include. A generated subclass that casts its bindings slot to the constructor's parameter type would cast to the wrong class, and callers would see fields that are not there. The fix is to retype both the field and the constructor parameter as `CardGradientBinding`. I keep the parameter position and the rest of the signature as they are, so subclasses only change the one cast.

I still need to check the concrete subclass that calls this constructor. Its cast for the footer slot has to become `CardGradientBinding`, and any code reading `footer.` members has to be updated too. Other bindings in this package are being renamed alongside this, for example `CardItemBinding6` and the `itemOne`–`itemThree` fields. I should make sure the names I use match what exists now. A test should inflate the detail panel layout and assert that `footer` is a `CardGradientBinding` and that construction does not throw `ClassCastException`.